The download manager class still codes against an in-house layer of download, preference and data-source types (DownloadAction, PrefHelper, DataSourceListener, the ExceptionUtil-style error object) that the rest of the module is dropping in favour of ExoPlayer's own offline, cache and MediaItem APIs. As the neighbouring parser, request builder and licence classes move over, this class no longer matches them. It needs to speak ExoPlayer's API directly. Download status, errors, removal, licence renewal and handing out a playable item for downloaded content should keep behaving as callers expect.

Today the class reads progress through bytesDownloaded() and percentDownloaded() and builds status from an error object with code, name, detail and stackTrace. It listens for onDownloadUpdated and onDownloadError as separate overrides. It queries the index with getIndex().query(), and it starts, removes and renews downloads through DownloadService.start, remove and sendAction with a DownloadAction. It also returns a PrefHelper from maybeGetDownloadedMediaItem. None of these fit ExoPlayer's Download, DownloadManager and MediaItem, which the other classes now use, so I am moving the whole class onto that API and not keeping an adapter layer.

The status object is where behaviour is most at risk. ExoPlayer's Download has no structured error, only failureReason. So getErrorCode keeps its existing rule: 0 means no error, and any nonzero failureReason returns Integer.MIN_VALUE. getErrorMessage keeps its switch on failureReason. getErrorStackTrace can only return null, and I'll say why in a comment. Progress comes from getBytesDownloaded() and getPercentDownloaded(). The request data is decoded with Util.fromUtf8Bytes. The DRM key-status query switches to C.WIDEVINE_UUID.

ExoPlayer's listener reports state changes through one onDownloadChanged(manager, download, finalException) callback. I could have callers branch on state themselves, but I'd rather keep the existing two code paths intact. So onDownloadChanged sends STATE_FAILED to onDownloadError with the final exception and everything else to onDownloadUpdated. Those two methods stay, but as plain methods without @Override. This preserves the rule that downloadStatuses is updated before listeners run, so a lookup from inside a callback sees the new status. onDownloadRemoved stays an override as before.

On the service side, DownloadService.sendAddDownload and sendRemoveDownload replace start and remove. The licence-renewal path no longer builds a DownloadAction. It copies the built DownloadRequest with copyWithKeySetId and sends it as an add, so sendAction now takes a DownloadRequest. Migration of the legacy action file moves to ActionFileUpgradeUtil.upgradeAndDelete. IOException is still logged, not thrown. For the cache I'm switching to NoOpCacheEvictor. This cache holds user downloads, and those should be removed explicitly, never evicted for size.

The data-source wiring changes too. CacheDataSource.Factory takes setUpstreamDataSourceFactory, and the HTTP client is built with ClientFactory.ClientBuilder. I should confirm that builder really is a DataSource.Factory. getDataSourceFactoryUsingCache now takes a DataSource.Factory in place of a DataSourceListener. It still sets the upstream and flag 2 only when one is given, and returns a cache-only factory otherwise. Callers passing a listener must be updated. maybeGetDownloadedMediaItem takes and returns MediaItem, keyed on playbackProperties.uri, which must be non-null. It applies setStreamKeys, and applies setDrmKeySetId plus setDrmUuid(C.WIDEVINE_UUID) only when the stored keySetId is non-null. A URI that isn't downloaded returns the item unchanged.

Tests should pin down several things:
- the error-code mapping for zero and nonzero failureReason, and a null stack trace
- a failed Download reaching listeners through the error path with the exception
- other states reaching the update path
- downloadStatuses already holding the new status when listeners fire
- maybeGetDownloadedMediaItem adding stream keys always, and DRM fields only for protected downloads
- a non-downloaded URI passing through untouched
- getDataSourceFactoryUsingCache with and without an upstream factory

Callers elsewhere that used the removed types probably need updating, and I'll check for them.